The OTP confirmation callbacks (onUserConfirm and onUserConfirmWithStatus) use different, misleading parameter names in each screen: resend, otpValid, isSuccess, isSendOtp, otpToken, reset_token. Readers cannot tell what the flag means. Every implementer should use one consistent naming that says the flag means a bypass.

In the flight payment screen, onUserConfirm takes (resend, otpToken) and calls viewModel.reserveSeat with an empty string when resend is true, or with otpToken otherwise. The comment also calls this a resend confirmation. Elsewhere the same flag is called otpValid, isSuccess or isSendOtp, and each implementer that reads it sends an empty code when it is true. Judging by how it is used, an empty code goes out when the flag is true, so the flag probably means the OTP step was bypassed. Calling it resend suggests the wrong thing. I'm renaming the parameters to isBypass and otpCode and fixing the comment to match. I won't change the semantics or the reserveSeat call. The empty-string branch stays as it is.

onUserConfirmWithStatus gets the same parameter names as the other implementers: isBypass, otpCode, status, message. Its body stays empty. Java parameter names don't affect overriding, so callers and the OnVerifyOTP interface keep working either way. The other implementers (payment, wallet withdraw, forget password) get the same rename for consistency. A test should check that reserveSeat receives an empty string when the flag is true and the code when it is false.